Several test classes each build their own "yyyy-MM-dd" date string for a day relative to today, and they disagree on the sign of the offset. One counts days ahead, another days ago, and a third formats inline. This invites mistakes when moving seed data between tests. I want one shared way for every test to get such a date, with a single meaning for the offset.

EnvironmentTest has a private static day(int offset) that formats today plus offset days as "yyyy-MM-dd". FaultTest has its own day(int daysAgo) that subtracts instead. BreakerEnergyTest builds a SimpleDateFormat inline for yesterday and today. The two helpers share a name but have opposite signs, so the same call means a different date depending on the file. That is the real trap.

I'm putting one protected static day(offset) on AppTest, using EnvironmentTest's forward-counting meaning, and deleting both private copies along with their now-unused java.text.SimpleDateFormat and java.util.Date imports. In FaultTest every call site has to be negated: day(1) becomes day(-1), day(20) becomes day(-20), and so on. Otherwise the rankings and the backward-range refusal would quietly use future dates. BreakerEnergyTest switches to day(-1) and day(0), but it still needs SimpleDateFormat for its "yyyy-MM-01" month value. EnvironmentTest's calls stay unchanged because the sign convention matches. The existing tests can then check that the dates line up as before.